On the contest's "选品商家" shop zone page, typing a shop name into the search box and pressing the keyboard's search key reloads the list, but the typed text is ignored, so every shop still shows. Searching should narrow the list to the shops whose names match. Without that, the search box is useless to users looking for a particular store.

Right now the editor-action listener on et_search in SpecialShopZoneActivity resets page to 1 and reloads on IME_ACTION_SEARCH. But loadShops only passes page, sort, filters and city to getSpecialShopZone. That method calls apiService.getStoreList with those values alone, and the Retrofit interface has no parameter for the text at all. The text never leaves the screen. I plan to add a "title" query parameter to ShopStoreService, thread a keyword argument through NativeUiApiClient2.getSpecialShopZone, and have loadShops pass searchEdit.getText().toString(). Sending the keyword with every request means paging and re-sorting keep the current search instead of quietly dropping it. Filtering the loaded page on the client would be the other option, but it misses shops on later pages.

An empty box sends an empty title. I assume the backend treats that as no filter, but that needs checking. I also need to find any other callers of getSpecialShopZone and getStoreList, since their signatures change. A test should go home → module menu → 大赛 → 选品商家, type 暖冬, press the IME action, then assert that 暖冬服饰旗舰店 is listed and 姑苏老字号食品 is not.